The single picker dialog's binding exposes its ConstraintLayout as `layoutRoot`, but that container is the dialog's bottom section, not its root. The field name should match the layout's real view ID so callers can reach the bottom container under a name that says what it is.

SinglePickerDialogBinding is an abstract data-binding class that holds final references to btnCancel, btnConfirm, a ConstraintLayout, tvTitle and wheelLayout. Its constructor takes them in that order and assigns each one. The ConstraintLayout is named layoutRoot. Binding fields mirror view IDs in the XML, so the layout's ID has probably been renamed to layoutBottom. That means the field and the matching constructor parameter have to follow, or the binding no longer agrees with the layout.

The fix is a straight rename of the field, the parameter and the assignment. The parameter position and type stay the same, so the concrete binding that calls super keeps working without reordering arguments. I still need to check that the XML really uses that ID. Any dialog code that reads binding.layoutRoot must switch to layoutBottom, or it will fail to compile. The compile itself is the main check. A simple UI test that inflates the dialog and sees layoutBottom as non-null would also confirm it.